The tram screen needs to share the bus service's outage handling. Today, starting and stopping updates and recording a failure only work from the bus side, so the tram view model cannot drive the same outage logic. There is also no record of whether the user has dismissed an outage notice. Until the user dismisses it, an active notice should take the place of the regular error text, and that error text should be kept rather than thrown away. When restarting updates drops old failures, the error built from them should be cleared as well.

OutageState is an immutable data class with reason, a since-time, failureCount, lastNoticeAt and stoppedAt. Callers use its instance operations started(), stopped(), withFailure(source, since, isOnline) and activeAt(now). Start carries the new state and a resetFailures flag. The tram view model probably calls static, Java-style entry points under different names (startedPolling, stoppedPolling, withFailure taking the state as an argument). It also needs two answers the class cannot give today: whether the notice was acknowledged, and whether the error text should be hidden.

I add an acknowledged Boolean defaulting to false as the last constructor parameter, so existing positional and named construction keeps working. In the companion I add @JvmStatic wrappers that only delegate to the instance methods. That way both screens run the same rules, rather than the tram side keeping its own copy. Start gains a clearError getter derived from resetFailures. A second field could drift out of step with it, and the rule is simply that when failures go, their error goes. suppressesError returns true when the notice is not acknowledged and activeAt(Instant.now()) is non-null. The error text itself stays in place, so it shows again once the notice is dismissed or expires. Because it reads the wall clock, it cannot be tested with a fixed time, which is a known trade-off.

Still to check: whether started(), stopped() and withFailure should reset acknowledged when a new outage begins. Their bodies decide that, and a copy() call carries the flag forward. Tests should cover that clearError follows resetFailures, that the static wrappers match the instance results, and that suppressesError is false when acknowledged is true or when there is no active outage.